The test suites each carry their own copy of the "log in with the default account" steps: a Pages helper, an inline dialog walk in PayTest, and Player methods. These copies drift apart. The login and page-finding helpers should live in one shared place so every test signs in the same way.

UserCenterTest reaches the account page by tapping revision_back_iv and checking that layout_revision_login_tianti_account is visible. It then calls Pages.login(login). That helper fills revision_login_tianti_account_et and revision_login_tianti_pwd_et by id and clicks revision_login_tianti_account_bt. It waits for key_sdk_login and throws "no login answer" if that never arrives. PayTest walks the same steps inline, and the other tests use Player methods. That makes three versions of one action. The plan is to move the shared steps into Host as enterPassword, openPasswordPage, passwordLogin, view and tapText, and then delete Pages.login and its BackendServer and TextView imports.

In UserCenterTest the player is already on the account page, so I only need Host.enterPassword with BackendServer.DEFAULT_ACCOUNT and DEFAULT_PASSWORD, which needs the BackendServer import. Host.passwordLogin is the wrong fit here because it probably opens the page itself. The old helper failed with an AssertionError when no answer came. An assertTrue on Host.idleUntil for key_sdk_login keeps that failure. PayTest also switches to Host.started, and the Pages comment should now describe only what Pages still does.